The select-media capability no longer matches the shared result and command APIs that the other TV-control capabilities have already moved to. It still uses the old default command result, the old error-mapping table, old keyword argument names on failure/success outcomes and on the repository call, and old parameter names when it builds its outgoing POST message. Bring it in line with the current APIs so it builds again. Its observable behaviour must stay the same: the same errors for bad payloads, a missing trait or a missing command, and the same echoed arguments on success.

Right now `SelectMediaCapability` works as follows. `sendCommand` returns `BundleFactory.DEFAULT_RESULT`. `execute` builds `Outcome.Command2.CommandFailure(error = ...)` and `CommandSuccess(message = ...)` with named arguments. It calls `repository.executeCommand(command = command, args = extra)` and maps remote failures through `ErrorTypeMappings.RESULT_ERROR_MAP`. In the codec, `toPost` builds `MessageCommandGroup.Post(messageCommand = ..., args = MessageArgs.Post(content = ...))`. The shared types have moved on. Sibling capabilities such as skip-channels, channel, access-shortcut and d-pad now return `NotificationSource.None` from `sendCommand` and look errors up in `ErrorTypeMappings.BASE_RESULT_ERROR_MAP`. This file has to follow the same conventions.

The cause is an API rename. The fix is to adopt the new names as they are, not to add local shims. I could add a local constant or an extension that keeps the old names alive. That would leave this capability as the odd one out, while the sibling files simply use the new names, so I follow them directly.

For the outcome constructors I switch to positional arguments. The parameter names `error` and `message` probably no longer hold on `Command2.CommandFailure` and `CommandSuccess`. The positional form works whatever the single parameter is called, and the other capabilities already call `ResponseFailure(...)` and `QueryFailure(...)` positionally. The repository call still uses named arguments, but the second one becomes `bundle = extra`, which I need to confirm against `DeviceControlRepositoryImpl`. In `toPost` the field names become `command = MessageCommand.POST` and `MessageArgs.Post(args = ...)`. The JSON that goes into it is still `JSONObject(argsAdapter.toJson(args))`, and the name stays `CapabilityName.SELECT_MEDIA`.

The imports for `BundleFactory` and `CoroutineUtils` end up as aliases of `command.PostCommandInfo`. That form is unclear. It keeps any remaining references to those names resolving. `BundleFactory` is no longer referenced once `sendCommand` returns `NotificationSource.None`, and whether `CoroutineUtils` is still used further down the file needs a look. I leave both aliases in place for now rather than guess.

The branching logic does not change. A non-`PostPayload`, a value holder that is not `JsonObjectValue`, or args that `CommandArgsCodec.fromJson` decodes to null all still give `NOT_SUPPORTED`. A missing trait or a missing DCS command still gives `INTERNAL_ERROR`, and the missing-command case still logs "DCSCommand is not found: selectMedia". A JSON conversion failure on the success path still logs "Failed to convert json from args." and returns `INTERNAL_ERROR`. On success the response still echoes the decoded args rather than the raw payload. The only behavioural point is which table maps `remoteResult.errorType`. I need to check that `BASE_RESULT_ERROR_MAP` covers the same keys the old table did.

Tests should pin several things. `sendCommand` returns `NotificationSource.None`. Each rejection path yields the expected `ErrorType` as the failure value. A successful remote result yields a `CommandSuccess` wrapping a `JsonObjectValue` of the decoded args, with unknown input fields dropped. A failing remote result maps through `BASE_RESULT_ERROR_MAP`. The repository receives only the `contentId` extra, under the `bundle` parameter. `toPost` produces a `Post` named `SELECT_MEDIA` with command `POST` and args that match the adapter's JSON.